The shared test helper class defines its own `idle()` wrapper, which only drains Robolectric's main looper. Robolectric's `ShadowLooper` already does this, so the wrapper is needless indirection. Tests should call the library's main-looper idling directly, and the duplicate helper should go away.

Right now `JobSupport.idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. The concert ask test calls it twice: once after `login` and once between the empty-content check and the real submission. Other tests call it too, and so do `waitFor`, `click` and `launch` inside `JobSupport`. Robolectric's static `ShadowLooper.idleMainLooper()` does the same work, so the wrapper only adds a name that readers have to look up. That is why I'm dropping `idle()` rather than keeping it as a thin alias.

Dropping `idle()` means every caller has to switch at the same time, or the build breaks. That covers the wildcard `JobSupport.*` imports, which won't provide it anymore. I'll add a static import of `idleMainLooper` to each file, and in `JobSupport` the `Looper` import becomes unused. The behaviour should stay the same, so the existing assertions are the check: after the blank submit, the toast text must still read "内容不能为空".